The menu rows on the My Device screen and the Advanced screen are modelled with the messaging contact record. Code that draws or handles a row therefore reads a menu title as a contact "address", an icon as a "kind", and whether the row can be tapped as "verified". This misleads anyone who reads or changes the menus, and it ties the menus to a contact type that exists for a different purpose. Menu rows should have their own small model whose names say what they mean: a title, an icon, and an enabled state. On screen, nothing should change.

Today MyDevice builds each of its rows (battery, messages, settings, advanced, help, credits, unlock, compose, activation) as a ContactInfo from a string resource, a drawable resource id and true. Advanced does the same for its own rows. Consumers then read the fields back through contact accessors. AdvancedItemAdapter sets the title from getAddress(), the icon from getKind(), and the alpha and text colour from getVerified(). AdvancedItemClickListener ignores taps where getVerified() is false, and Advanced's rebuild calls setVerified(true) on thirteen of its rows. The behaviour is right; the vocabulary is wrong. Nothing about a menu row is an address or a verification.

I could rename ContactInfo, or add menu-flavoured alias methods to it. ContactInfo probably still models real contacts elsewhere in messaging, though, so renaming it would distort that use, and aliases would keep the coupling. A separate plain class is simpler. It holds a title, an icon id and an enabled Boolean, with getTitle, getIconId, isEnabled and setEnabled, and a constructor taking (CharSequence, int, Boolean). That constructor accepts the existing call sites unchanged apart from the type name, so MyDevice can keep passing getText(...).toString().

The edge case I care about is equality. DeviceListItemClickListener matches a tapped row with contactInfo.equals(device.batteryItem), and the tests find rows with items.indexOf(item). The new class uses identity equality, which is correct here because the comparisons are always against the same field instances. I still need to check whether ContactInfo overrode equals on its fields and whether anything leaned on that. The enabled flag stays a boxed Boolean and is unboxed in if checks. Every construction passes true, so null should not arise, but setEnabled callers still need a look.

Beyond MyDevice, the change reaches Advanced and its adapter and click listener, DeviceListItemClickListener, probably DeviceListAdapter, and the tests that cast items or call getAddress(). Tests should pin down four things. Tapping each My Device row, located by indexOf, still opens its screen. Advanced rows found by getTitle() still dispatch. A row that has been disabled ignores taps. The adapter draws enabled rows at full alpha with black text.